This declaration activity no longer compiles against the current image-cropping library or the project's own helpers. The crop builder and crop result are called through short, unclear single-letter methods that no longer resolve. The camera, file, gallery, video and crop helpers it calls have been renamed. The eligibility callback it overrides now has a different name in its listener. The FSP declaration flow should build again and behave as before: a 3:4 fixed crop with guidelines, the cropped path attached as job proof, crop errors reported, and the same permission-gated pickers. It should also match the sibling activities being updated alongside it.

Right now `startCrop` chains `h(3, 4)`, `w(CropImageView.Guidelines.ON)`, `G(true)` and `S(this)` on `CropImage.activity(imageUri)`. In `onActivityResult`, the crop result is read through `result.i().path` and `result.d()`. These names are unclear and do not match the cropping API the rest of the project now uses. The sibling activities are moving to `setAspectRatio`, `setGuidelines`, `setFixAspectRatio`, `start`, `getUri()` and `getError()`. I'm mapping this file the same way. The 3:4 ratio, guidelines on and fixed aspect ratio stay exactly as they are, and so do the attached path and the error text "Cropping failed: ".

The helper calls need the same treatment. `CameraDataUtil` now exposes `openCamera`, `openFilePicker`, `openVideoPicker`, `openImagePicker` and `startImageCrop` in place of the `launch*` and `startCropActivity` names. The other activities in this change call the new names with the same arguments. I'll swap the names and keep every argument and branch. That includes the `isNeedToHideVideoFromGallery` flag on the image picker, which the video branch ignores as the comment says. The permission checks around each call stay untouched, so a call is still reached only when storage permission is granted or the branch skips the check entirely.

The eligibility callback is an override. Its listener interface now declares `onApplicantTypeSelected(userType, details)` instead of `onEligibilityLoaded`, so I rename the override to match. The body stays the same. It still stores `eligibilityDetails` and `applicantType` before calling `showDeclarationFragment()`, and the KDoc ordering requirement holds because the fragment reads them back through `getEligibilityDetails`. I still need to check that the interface and every other implementer or caller use the new name. The fragment that fires the callback probably does, but I'll confirm.

I considered wrapping the old single-letter names in extension functions so the call sites would stay as they are. That would keep meaningless names in the code and diverge from the sibling activities, so a straight rename of the call sites is better. `getComponent()` in this file already looks right. The sibling `FspRegistrationActivity` is switching its `component` to an explicit `getComponent()` override for the same `FspRegistrationComponent`, which fits with this.

One detail I'm not touching: the crop-error branch here compares `resultCode == 204` as a literal. The siblings use `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I haven't confirmed the two agree, so that still needs a look, but it isn't part of this rename. Nullability also deserves attention. `getUri()` on a RESULT_OK result is dereferenced with `.path`, as `i()` was, so the null behaviour should carry over. Whether the new accessors are declared nullable in Kotlin might force a safe call or a `!!`, and the compiler will tell me.

For testing, I'd want an instrumented or Robolectric check that a crop result with RESULT_OK passes the URI's path to `attachJobProof`. An error result should produce the "Cropping failed: " message with the error appended. `startCrop` should launch the crop activity with a 3:4 fixed ratio and guidelines on. Choosing the video option should open the video picker, and otherwise the image picker should receive the hide-video flag. Firing the applicant-type callback should set both fields before the declaration fragment is shown. A successful build against the updated interfaces is the first gate.